Sometimes a vertical drag in the custom scroll view does nothing, because a horizontal swipe in the previous gesture seems to leave interception switched off. Each new touch gesture should start fresh, so vertical scrolling works every time regardless of how the previous gesture ended.

Right now `onInterceptTouchEvent` sets `allowIntercept` back to true only when it sees `ACTION_UP`, and the gesture listener's `onScroll` turns it off once a gesture goes mainly horizontal. The trouble is that the framework does not reliably route the lift to `onInterceptTouchEvent`. Once the ScrollView intercepts, later events go to `onTouchEvent`. A child may also block interception, or the gesture may end in `ACTION_CANCEL`. In any of those cases the flag probably stays false into the next gesture, and that gesture never scrolls.

`ACTION_DOWN` is the one event that reliably reaches `onInterceptTouchEvent` at the start of every gesture, so I am moving the re-arm there. Comparing `getAction()` with `ACTION_DOWN` is fine, because the first pointer's down carries no pointer index bits. I could add `ACTION_CANCEL` alongside `ACTION_UP`, but that still misses the routing cases, and resetting on down covers them all. The comment in `onScroll` has to change to match. A test should run a mainly horizontal gesture that ends without `onInterceptTouchEvent` seeing the lift, then check that a following vertical drag scrolls.